The Picasa data source has two problems. First, URIs with four segments whose third segment is "albumid" are rejected as not found. Meanwhile, four-segment URIs with a wrong third segment can slip through whenever the fourth segment happens to be "albumid". The check should accept exactly "photoid" or "albumid" in the third position.

Second, the thumbnail size mapping and the thumbnail and full-file reads are not reliable under concurrent use. Another thread can see a half-built size mapping. A read can also fail partway if the session is cleared after it passed its authentication check.

The four-segment check in the verification path rejects a URI when segment 2 is not "photoid" and segment 3 is not "albumid". The error message says the identifier is expected as the third segment, which is index 2. The second comparison reads the wrong index. So a URI whose third segment is "albumid" and whose fourth is an actual id is refused. A URI with garbage in the third segment and "albumid" in the fourth is let through. The intent is clearly that index 2 must be one of the two keywords, so both comparisons should look at segment 2. I am keeping the rest of the condition and the message as they are.

The thumbnail mapper builds `thumbnailMapping` lazily in `mapSize`, and its comment already admits it is not synchronized. The problem is not the duplicate work, because building the map twice is harmless: every entry is derived deterministically from `ViewBoxSize.getMaxQuadraticSize()`. The problem is that the field is assigned before it is filled. A second thread can see a non-null but empty or partial HashMap and get nothing back from `get(convert(maxDim))`. It could also race with the concurrent `put` calls inside HashMap.

The fix is to build a local map completely and assign it only at the end. I also want to make the field volatile so the fully built map is safely published to other threads. I prefer this over adding `synchronized` or double-checked locking. An occasional redundant build is cheap and idempotent, and this keeps `mapSize` lock-free on the hot path.

In both `read` methods the code checks `picasaSession == null` and then dereferences the field again later. The thumbnail path also calls `getPicasaSession()` instead of using the field directly. The session is probably replaced or cleared elsewhere, for example on logout or re-authentication. If that happens between the check and the use, the read either throws a NullPointerException or mixes two different sessions within one request. Reading the field once into a local `session` and using that local everywhere fixes both issues: the null check and every later use then refer to the same object. I should still check whether `getPicasaSession()` does anything beyond returning the field, such as lazy creation. If it does, swapping it for the local changes behaviour, though for this read path using the already-checked session seems right.

Edge cases to think through are as follows. If the session is cleared mid-read, the request still completes with the old session object. That seems preferable to a crash. Whether the field itself needs to be volatile for cross-thread visibility is a separate question I should look at where it is assigned. For the mapping, a thread that sees null simply builds its own copy, and all copies are equal.

Tests should pin down the segment check. A four-segment URI with "albumid" as the third segment must pass verification, and one with "photoid" there must pass too. A URI with an unknown third segment and "albumid" fourth must be rejected with ResourceNotFound. For the mapper, a test should check that `mapSize` returns the expected mapping on first and repeated calls. Races themselves are hard to test deterministically, so a stress test calling `mapSize` from several threads on a fresh instance is about the best available.